The generated RPC transport factory for wear detection depends on two unclearly named pieces: a provider interface called h_2 and a helper call a_2.y that the transport passes through before it is returned. Its sibling transport and stream factories do the same. This makes the wiring hard to read and review. The factory should instead use the project's readable provider abstraction and Dagger's standard not-null check for provides results, with the same behaviour as today.

Today WearDetectionModule_Companion_ProvideRpcTransportFactory implements h_2 and holds its transportComponentProvider as an h_2. Its static create method and private constructor both take an h_2. Its static provide method gets the transport from WearDetectionModule.Companion.provideRpcTransport, hands it to a_2.y, and returns it. From where that call sits, a_2.y is probably a not-null guard on the module's result, but its name says nothing. I could leave the names in place and only document them. That keeps the real problem, so I am moving the factory onto the readable types. It will implement Supplier, use Supplier for the field and the create and constructor parameters, and call Preconditions.checkNotNullFromProvides on the transport. Dagger's ScopeMetadata annotation is already imported here, so its Preconditions fits naturally.

A null result from the module must still fail before anything is returned, and a non-null transport must come back unchanged. The ApiScope and RPC qualifier metadata stay as they are. The same swap has to happen in the Dolby spatial factory, both sidetone TransportModule factories and the RTP stream provider factory, so that all of them share one provider type. Any component code that calls create should probably be checked so it passes the new type. A test should confirm that create accepts the provider and that the provide method returns the module's transport. It should also confirm that a null from the module throws the standard null-from-provides error.